The world-drawing code names the same few things in several ways. The game canvas, the tile-to-pixel scale factor, the viewport offset and the map data loader each go by more than one name depending on the class. A chat bubble, a mob, a crop sprite and a generic world object all do the same scaled culling and drawing, yet each reaches it differently. This makes the rendering code hard to follow and easy to get subtly wrong. Every drawable should use one consistent set of names, and on-screen behaviour should not change.

Right now ChatBubble's draw returns early when Settings flag 1 is set or when main.GameView.pendingDialog is non-null. It multiplies x and y by Anchor.size and culls against Viewport.get().viewX/viewY plus main.GameView.canvasWidth and canvasHeight, with 10 extra pixels allowed at the bottom. It also skips drawing on the main screen. Otherwise it draws the bubble image, an optional effect sprite bobbing around y - 10, and the label around y - 32. Mob scales by Player.tileSize and WorldObject by WorldBase.tileSize. Several classes reach into GameData even though MapDataLoader handles the same sprite and tile data. That mix is the real problem: these are one multiplier and one canvas under different names.

I'll point everything at a single canvas class, main.GameCanvas, a single Resolution.scale multiplier, Viewport.get() for the view offsets, and MapDataLoader for sprite and tile data. I'm not adding any per-class adapter, because that would keep the split alive. In ChatBubble only the references change. The culling comparisons, the +10 bottom margin, the anchors 3 and 2, and the bobPhase / 2 offsets all stay as they are. Mob, WorldObject, CropSprite and the packet handler move with it. Leftover uses of GameView, Anchor.size, tileSize or GameData elsewhere still need a look so everything compiles.

The main risk is that Resolution.scale must hold the same value that Anchor.size and the old tileSize fields held. If it doesn't, every bubble and mob shifts or gets culled at the wrong edge. A test should place a bubble just inside and just outside each viewport edge, including the bottom margin, and check the draw positions against the current output.